Service loading in MiscUtils still builds its main-thread dispatcher from the old app.dispatch2 service factory. The app now runs on kotlinx.coroutines, so the main dispatcher must be the coroutines Android one, or work meant for the main thread cannot be dispatched correctly.

Today loadServices in MiscUtils returns a single-element iterator holding a new AndroidServiceFactory, typed as a ServiceFactory array. Any throwable is wrapped in a ServiceConfigurationError that keeps the message and the cause. This static list probably replaces ServiceLoader lookup for the main dispatcher. Since the code now runs on kotlinx.coroutines, the consumer probably expects MainDispatcherFactory entries, and an AndroidServiceFactory would not be the factory it looks for. The fix is to swap both the element type and the instance for MainDispatcherFactory and AndroidDispatcherFactory. The iterator shape and the error wrapping stay exactly as they are.

I keep the hard-coded list rather than going back to real service discovery. That avoids relying on a META-INF services file that may not be packaged. SdkBridge.loadPlugins gets the same treatment for the exception handler, moving to CoroutineExceptionHandler with AndroidExceptionPreHandler. I still need to check whether the old app.dispatch2 imports and the ServiceFactory reference remain anywhere. A test should check that loadServices yields exactly one AndroidDispatcherFactory and that a failure while building it surfaces as ServiceConfigurationError.